When I pick 0.5 X or 1.0 X in the speed dialog during in-app playback, the dialog's remembered speed does not update. The next time I open it, the checkmark is on whatever speed I chose before. The dialog should always check the speed I picked last.

In SpeedDialog's row handler, cases 0 and 1 call onSpeedClick and then branch on typeValue. When typeValue is true, the handler only calls setPlaySpeed, and PLAYERSPEED is written only in the else branch alongside PlayBookUtils. So in the typeValue path, choosing 0.5 X or 1.0 X leaves the stored label stale. The dialog probably uses that label to mark the selected row when it reopens, so the wrong row stays checked. The existing comment even documents this gap.

The fix is to write PLAYERSPEED once, right after onSpeedClick and before the branch, in both cases. That beats duplicating the assignment in each branch, and it drops the misleading comment. The other rows still need a look to see whether they already set it unconditionally. A test should set 1.25 X, then pick row 0, reopen the dialog, and check that only the first adapter item reports isSelected.